The generated binding classes refer to their bound model through numbered or inconsistent field names such as viewModel9. In ConsumptionDetailBinding this makes the code and its doc comment hard to read and out of step with the superclass's field. The binding should read the plainly named field, with the comment matching.

ConsumptionDetailBinding copies the bound entity into localViewModel from a field named viewModel9 at the start of the binding pass. Its class comment names the same field. Either of the two low flag bits, the first of which invalidateAll sets, then re-applies the whole entity, null included. The numeric suffix gives no meaning, and the field it reads is probably declared in ProductConsumptionDetailBinding. The fix is to read viewModel and update the comment, assuming the superclass field now carries that name. I still need to check that declaration, because a mismatch would simply fail to compile.

Sibling bindings get the same treatment: some move to viewModel and some to mViewModel, each following its own base class. So I am matching the parent rather than forcing one convention everywhere. Behaviour stays the same, so the flag handling, including the dirtyFlags&3 mask, is left alone. A test only needs to confirm that setting the entity and running executeBindings still binds it and that a null entity still passes through.